The HTTP helper that fetches a URL and returns the body as a string is hard to read and maintain. Its parameter and locals carry generic names such as paramString and localHttpURLConnection, and it compares the response code to a bare 200. The same naming style runs through the related utility, repository and handler classes. The wanted result is readable names and an intent-revealing status check. Behaviour must not change: timeouts, the UTF-8 decoding, null on failure, and always disconnecting.

Right now request opens an HttpURLConnection for the given string, sets both connect and read timeouts to 10000 ms, and returns null if the response code isn't 200. Otherwise it copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. Any exception is logged through Logger.warn and yields null, and the finally block disconnects when a connection was opened. The logic is fine. The problem is only that names like localInputStream, arrayOfByte and i say nothing about their role, so I'll rename them to url, connection, in, out, buffer, count and e. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value and says what it means.

I'm deliberately not restructuring anything. I could switch to try-with-resources or fix the loop's `count > 0` test, but either would risk subtle behaviour changes, and this pass should be a pure rename. The stream is still not closed when read throws, and I'm leaving that as is. The same treatment goes to DigestUtil, AccountRepository, RequestFactory and the dispatch handlers, since they share the naming style. Tests should pin down that a 200 response returns the UTF-8 body, that a non-200 response returns null, that an exception returns null, and that disconnect happens in every case.